The address edit screen posts to hard-coded endpoint strings for saving, adding and deleting an address. Other screens do the same for the address list, and they do not even agree on the host. Every endpoint should come from the app's central API configuration. Then a host or path change happens in one place and every screen stays consistent.

Right now AddressEditActivity builds each request with a TreeMap of parameters, appends "sign" last through MapSortUtil.mapFormat, and posts with OkHttpUtils to a literal URL. The three calls are setAddress for edit, add, and del. Across the app the same address list endpoint is written with two different hosts, in AddressManageActivity, ConfirmOrderActivity, MyAssignmentExtractActivity and FuturesExtractActivity. That drift is the real problem: a screen can quietly talk to the wrong backend. The project already has an XLApiConfig class in the api package, so I point each call at a named constant there instead of keeping a per-activity base string.

In this file only the url arguments and one import change. The parameter building, the sign-last ordering and the TreeMap cast stay exactly as they are, so signing is unaffected. I need XLApiConfig to define user_address_edit_url, user_address_add_url and user_address_del_url with the correct paths and the one host we settle on. Whether that is the shop host or the mall host still needs a check. A test should confirm that each constant resolves to the expected Address path, and that edit, add and delete still succeed against the server.